When a clock sweep is stopped and a new one is started less than one tick later, a tick from the old sweep can still be waiting to run. Both sweeps then advance the clock together, at double speed and with mixed values. Starting any sweep or sync should leave exactly one sequence running.

Each start path disables the timePicker and then posts either advanceRunnable or syncRunnable to the handler with tickDelay. The else branches set idle = true. I take that flag as the stop, and I assume the runnable checks it and re-enables the picker, though I still need to look at that. Stopping does not remove the runnable that is already queued. So if a user stops and restarts within one tick, the old post and the new one both stay in the queue. Each of them probably reposts itself, which would give two interleaved chains.

My fix is to clear the handler's queue, with removeCallbacksAndMessages(null), just before each postDelayed in all three start paths. Removing only the specific runnable in the stop branch would miss the case where switching between the advance and sync modes leaves the other runnable queued. Clearing all pending callbacks at start covers both runnables. Passing null is fine only if this handler is used for nothing else, and I should confirm that. A test should stop and restart within tickDelay and check that the hour moves one step per tick.